The native mediation listener interface types its callback parameters with opaque names: b3.a_2 for the load-failure error and d3.f_2 for the native ad passed to impression and app-event callbacks. Adapter authors cannot tell what these objects are or which SDK types to pass. The callbacks should use the real ad SDK types, matching the banner, interstitial and load-callback interfaces, so the API is readable and consistent.

Today MediationNativeListener declares onAdFailedToLoad with a b3.a_2 error, and onAdImpression and onAppEvent with a d3.f_2 native ad. Nothing in those names says what they are. The neighbouring MediationBannerListener, MediationInterstitialListener and MediationLoadCallback interfaces use the same error parameter, and they are being moved to com.google.android.gms.ads.AdError. I want the native listener to match, so the error parameter becomes AdError. The native-ad parameter in the impression and app-event callbacks is the custom template ad, so I type it as com.google.android.gms.ads.formats.NativeCustomTemplateAd. I add both imports next to the existing MediationNativeAdapter import.

I am keeping the method names, parameter order, parameter names and @RecentlyNonNull annotations as they are, so the only thing that changes is the declared types. I could have wrapped the opaque types or added overloads alongside them, but that would leave two spellings of one callback. The catch is that every implementer and caller of this interface has to compile against the new types. Implementations probably exist elsewhere in the project and still need a look. A compile-level test should pin down that the listener's signatures take AdError and NativeCustomTemplateAd, and that existing implementations still override them.